Rotating the device while a send-item dialog is open is only tested for the create dialog. The delete dialog also needs checking: after a rotation it should still remove the chosen send item. Otherwise a rotation could quietly break deletion without any test noticing.

In SendItemsTest, createDialogRecreatedAfterARotationStillSaves clicks configsend_create_button and then recreates the activity. It does this inline: it calls controller.recreate(), refreshes activity from controller.get(), and idles the main looper. After that it fills the latest AlertDialog with "maps" and checks that existsSendItem("maps") is true. Nothing tests the delete dialog across a recreate. I want both in one test, renamed to createAndDeleteDialogsRecreatedAfterARotationStillWork. The recreate steps run twice, so they go into a private recreate() helper.

After the create check, I reopen the send configuration through the menu_config_send menu item and click configsend_delete_button. Then I recreate the activity and click item 0 of ShadowAlertDialog.getLatestAlertDialog(). Item 0 is probably the default "gmaps" entry, and the test asserts that existsSendItem("gmaps") becomes false. The dialog has to be fetched after the recreate, or the click would land on the one from before the rotation. This pins down that the recreated delete dialog still acts on the database.